The model classes carry many accessors that nothing in the app calls, mostly setters on JSON-mapped beans. They add noise and make it hard to see which fields the app actually writes. Strip the unused ones from BaseUser and the other beans without changing how responses are read.

BaseUser has setters for newPhone, phoneChanged, canReceiveFunds and ageQualified that I believe have no callers. The same pattern repeats across the beans: setters on HHUser, MedalBean, AppUpdateConfig, OpenScreenModel and others, plus a few getters such as getSubName and getOptUserId. My main concern is deserialization. If the JSON mapper fills these fields through setters rather than directly, removing them would quietly leave the fields empty. I still need to check how the mapper is configured, and whether each field can still be populated, before deleting anything. Parcelable classes like BaseUser probably read and write their fields directly in the parcel code, so they should be unaffected, but that needs a look too.

I'm only removing methods, not the fields, so field-based binding keeps working. A usage search across the whole project, including any reflection or data binding, has to come back clean for each method. A test should parse a sample user and app-update response and assert that fields like ageQualified and update_url are still filled.